The view-binding classes in the personal_impl module look up their child views through a nested ViewIds class on the module's R, imported as R.ViewIds. That is not where Android resource view IDs normally live, and it ties every binding to that nested class. The bindings should resolve their IDs the standard way, from the module's R.id, so they line up with the layout resources and keep compiling and working alongside other code.

Every binding's bind method runs a labeled missingId block. It assigns each required view's ID to id in a fixed order, calls ViewBindings.findChildViewById, and breaks out on the first null so the later error names that view. In PersonalMyHashTagItemBinding the order is content_text, hash_tag_image, hash_tag_text, title_text, and all of them come from ViewIds. I could keep a ViewIds alias and point it at R.id. I would rather use R.id.* directly and drop the import, because that is the normal form and it removes the dependency outright. The same edit applies to the other personal_impl bindings: the crop title, bottom and loading views, the channel view, the anchor page, the alum item, the album activity and dialog, and the hashtag search bar.

The lookup order, the view types and the break logic stay exactly as they are. Only where the integer ID comes from changes. I still need to check that every name used exists under R.id, for example content_text, hash_tag_image, hash_tag_text and title_text. I also need to check whether anything still references ViewIds, since if nothing does it can probably go. A test should inflate each layout and bind it successfully. It should also remove one required view and confirm that the error names the first missing ID.